Several composable classes, ApplicationCard among them, keep local variables that are assigned and never read, such as a default arrangement and a default fill type. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In ApplicationCard's composition body, horizontalArrangement is assigned from a0.i_2.a and never used. The spacing value of 8 is what drives the column gap and the spacer width. The Outlined.Event icon builder also stores S0.H_2.a in defaultFillType, which nothing reads. The fill comes from M0.J_2 over M0.o_2.b, and the path builder never looks at that local. The same dead locals appear in ApplicationsContent, PhotoScreen and NavigationBarItems, along with unused WeakHashMap reads, imports and redundant casts, so I'll clean those in the same pass.

I'm deleting the assignments rather than wiring them in, because wiring them in would change layout or icon output. One edge case: reading a static field can trigger class initialization. I should check that a0.i_2 and S0.H_2 do nothing observable on first load. A test should pin down that the card still lays out with 8 spacing and the Event icon renders the same.